When message handlers are loaded from the XML configuration instead of the database, each handler is registered but gets no matching handler configuration. Its stop flag and its "key=value;" handler properties are therefore never available, and any lookup of a handler's configuration by orgId, trxType and ioType finds nothing in XML mode. Both loading paths should register handlers the same way, so that a handler defined in XML gets the same configuration (stop state and parsed properties) as one loaded from the database. Behaviour should not depend on where the handler definitions come from.

Today the database path in MessageCoreContext does two things for each MessageHandler row. It builds a fresh HandlerConfig with orgId, trxType and ioType, sets stopped from whether getStopYn() equals "N", and parses getHandlerProperties() by splitting on ';' and then '='. It then puts the handler into messageHandlerMap and the config into messageHandlerConfigMap under the same three-part key. The XML path in MessageCoreContextDigester only puts the handler into messageHandlerMap. Nothing there fills messageHandlerConfigMap, so in XML mode every config lookup comes back empty.

I could copy the config-building block into the digester, but then the property format and the stop-flag rule would live in two places and drift apart. Instead I'll move the per-handler work into one static helper on MessageCoreContext and call it from both loops. I'll make it package-private rather than public, since the digester probably sits in the same package and nothing outside should register handlers this way. The database loop keeps its messageHandlerMap.clear() and its log line. Only the body of the loop becomes the call.

Some edge cases. A duplicate orgId/trxType/ioType triple already replaces the earlier handler. With the helper, the config is replaced along with it, so the two maps stay paired. The digester's call site used an unqualified messageHandlerMap. I should confirm that this referred to MessageCoreContext's map, or else handlers would now land in a different map than before. XML rows now also go through the same property parsing as database rows. A property entry without '=' would fail there in the same way it does for database rows, so that behaviour should be looked at with XML data in mind. Null or blank properties are already handled by the nvl and trim.

Separately, MessageStructureDigester needs work to make XML loading match the database for FIELD_POOL_ORG fields. That means a fresh field list per parsed file, and a call to addMessageFieldPool, which has to lose its private modifier.

A test should load handlers from XML and check four things. messageHandlerConfigMap holds a config for each triple. stopped is true exactly when stopYn is "N". Properties like "a=1; b= 2" come through as trimmed values. A duplicate triple leaves the handler and config from the later definition.